The company member info request does nothing today. It never sends the company id, and it drops the server's response. Because of this, the enterprise credit card page cannot learn which card is bound to the company or show it. The request should carry the company and fill in the member's card, balance and email details.

At present setCompanyId is an empty body, so the request goes out without naming the company. onParser is also empty: it neither builds a member info object nor calls super.onParser. That means memberInfo stays unset, and whatever the base class does after parsing probably never happens. The presenter's loadData now sends this request with the company id and relies on memberInfo for createViews, so both methods have to work. I will put companyId into params, the same way the other requests build their parameters.

In onParser, when the call succeeds and data is non-null, I will build a CompanyMemInfo using optString for each field. The defaults are empty strings, except isBindCard and isBindEmail, which default to "0" so that a missing flag reads as "not bound". The presenter compares isBindCard against "1". I will always call super.onParser, matching the sibling requests. A test should check that the id lands in params, that the fields and defaults parse correctly, and that memberInfo stays untouched on failure.